This file doesn't compile against the current codebase. `Setting` is now a generic type, so the bare `value as Setting` cast is rejected. The `EventBusHolder` import also points at a package where the class no longer lives. Both need to be fixed so the module builds again alongside the other files being updated.

`addEntity` takes an untyped `Any?` and casts it with `value as Setting` before passing it to `MovementHelper.applyRenderState`. `Setting` now has a type parameter elsewhere in the project. Kotlin won't accept a raw generic type in a cast, so this line fails to compile. The fix is to cast to `Setting<*>`. A concrete type argument isn't an option, because nothing here says what kind of setting arrives. A star projection keeps the existing contract: the value must be some `Setting`, or the cast throws, exactly as the comment says. Other call sites, for example in `PlayerUtils` and `AbstractSpeedModule`, probably need the same change.

The `EventBusHolder` import has to point at `dev.nuker.pyro.core.model.bus.holder.instance`, which is where the class now lives. It is still worth checking that `applyRenderState` accepts a `Setting<*>` parameter. A test should confirm that a real setting is passed through and that a non-setting value still throws a `ClassCastException`.